The playlist activity builds and checks service intents with hand-typed, fully qualified string literals for actions, broadcast names and extra keys. These are the intents for starting and binding the soundboard and audio services, registering the playback and ringtone receivers, building the notification play intent and reading broadcast extras. One typo, or a rename on the service side, would silently break playback control or status updates, with no compile error. I want this screen to refer to the services' own published names, so both sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the activity spells out every broadcast and extra key, and most actions, as a literal. These include the ringtone extras passed to SetRingtoneService, the START action used when binding SoundboardService, and the PLAY action and TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras on the notification play intent. They also include the five playback broadcasts in the IntentFilter, the two ringtone broadcasts, and the STATE, SEEK_POSITION and ERROR_MESSAGE extras read in AudioServiceReceiver. The same string often appears in several places. TRACK_INDEX, for example, is typed out in three methods, and the broadcast actions appear once in the filter and again in onReceive.

The trouble is that nothing ties these strings to the services that send or read them. If any copy differs by one character, the filter simply never matches, or getIntExtra quietly falls back to 0. The screen then stops updating the seek bar or the status text without any visible failure. The fix is to refer to the names the services themselves use: AudioService.BROADCAST_*, AudioService.EXTRA_* and AudioService.ACTION_PLAY, SoundboardService.ACTION_START, and SetRingtoneService.EXTRA_* and BROADCAST_*.

I want these constants to live on the service classes, not in a private set of fields in this activity. Local fields would only move the duplication. The service still has to agree with the activity, and owning the names on the sender side is what removes the drift. This file already reaches into the service through audioService.getPlayAction() and getClass(), so the intent is clearly to defer to the service. Using static constants extends that to the plain names. I am not touching anything else here, including the Audio63798_PlaylistManager prefix, the playlist file name passed to createLoadIntent, and the request codes.

The main thing I need to check is that each constant I reference already exists on the right class and holds exactly the same value as the literal it replaces. That includes that PLAYER_TYPE and TRACK_INDEX are on AudioService, and that SoundboardService exposes ACTION_START with the soundboard-specific value, not the generic audio one. If any value differs, bound connections and broadcasts break in exactly the silent way I am trying to prevent. Those declarations still need a look before I rely on them. The constants should be compile-time strings, so the switch has no cost.

The control flow must stay as it is. The condition in AudioServiceReceiver that tests not-TRACK_CHANGED and ERROR keeps its shape, the NOW_PLAYING_TEXT_CHANGED early return stays, and the ringtone receiver's onReceive keeps the same statements. Only the string sources change. The default values 0 in getIntExtra, CATEGORY_DEFAULT on both filters, and the PendingIntent flags of 0 all stay the same.

For tests, I would pin each referenced constant to its expected literal value, so a later rename on the service side shows up as a failure and not as a dead receiver. A test could also build the playback IntentFilter and confirm it matches intents carrying each of the five AudioService broadcast actions. It could then check that the play intent from the track-click path carries TRACK_INDEX under the key AudioService reads. The same check applies to the ringtone extras that SetRingtoneService reads.